The audio asset row holder exposes its play-overlay image under a misspelled public field name, "playOveray". It is read by the list adapter and by the adapter test, so the typo spreads into every caller and makes the code harder to search and read. The field should be named correctly, with no change in behavior.

AudioAssetItemHolder declares a public final ImageView, playOveray, bound to R.id.iv_audio_item_asset_list_item_play_overlay. The view id is spelled correctly, so the misspelling lives only in the Java field. AudioAssetListAdapter hides it with GONE on every bind and shows it with VISIBLE only when the item is the one playing and mAudioPlayerWrapper.isPlay() is true. AudioAssetListAdapterTest reads it through rows(screen).get(n) in waitUntil and assertFalse checks. Because the field is public and final, I rename it in place to playOverlay and update each reference. I see no reason to keep a deprecated alias.

This is a pure rename, so the view lookup, the visibility logic and the tests' expectations all stay the same. The existing test already covers the behavior: the overlay appears after play and hides on the other row when a second row starts. It then disappears after a pause. That test should pass unchanged apart from the identifier. A project-wide search for the old spelling should come back empty, since any missed reference probably fails to compile.